The date tabs in the home header don't hook up to the MagicIndicator pager-title listener. The title view implements an interface and methods with unclear single-letter names (b, a, d) that don't match the library's public listener API. As a result, the scale-and-gradient behaviour on swipe can't be relied on, and the new date navigator adapter can't build on the view. Make the tab respond properly to leave and enter progress.

DateTitleItemView extends CommonPagerTitleView and says it implements CommonPagerTitleView.b, overriding a(...) for leaving and d(...) for entering. The bodies are right for what they should do. On leave, it records selectedIndex and scales from minScale up toward 1 as leavePercent grows. On enter, it scales from 1 down toward minScale as enterPercent grows. The names are the problem. They are unclear and probably don't match the library's OnPagerTitleChangeListener with onLeave and onEnter. So the @Override annotations likely don't line up, and the callbacks may never fire. The new DateNavigatorAdapter builds a DateTitleItemView per tab, so this view has to resolve cleanly against the real API.

The fix is to implement CommonPagerTitleView.OnPagerTitleChangeListener and rename a to onLeave and d to onEnter, keeping the signatures and bodies unchanged. EdgeListener stays in the implements list. I'll also check the rest of the class against that interface, such as any selected and deselected overrides, and confirm the view registers itself as its own listener. A test should check the scale at given percents. onLeave at 0.5 should give 0.875, and onEnter at 1 should give minScale.